The radio player for newspaper issues does not reliably remember where a listener stopped. Its current section, article and opened articles go into a newspaper_radio table that may not exist yet on a given install, so the save can fail and the position is lost. The player also no longer builds against the current database, reactive and library-item code. I want it to build again and to save and restore radio reading positions on any install. The issue title should come from the catalog's category, or from the publication's title when the catalog has no entry.

Today IssuePlayer writes reading state by opening the shared writable database through AppContainer and calling update or insert on newspaper_radio. Nothing on that path makes sure the table exists. A failure is caught and the position is simply not stored. The import also points at storage.RadioDatabase. The radio table helper belongs in the database package: RadioDatabase.database() returns the writable database after running CREATE TABLE IF NOT EXISTS. Its query helpers read through the same entry point. So I route both the update and the insert through it rather than opening the database directly. That keeps table creation in one place for everything that reads or writes radio rows, instead of adding a second create statement here.

The issue load is wired up oddly. It builds the observer with mq.g_2 and attaches it with product.b and disposables.b. What those names mean is unclear, so I replace them with the standard calls: product.subscribe with success and error callbacks, and the returned Disposable goes into disposables.add. Disposing the player then stops late callbacks. The success path pushes the issue with pageRelay.accept, while the error path calls pageRelay.onError. A Subject offers onError and a Relay does not, so I switch the success path to onNext.

A few smaller things go with this. A leftover statement that reads publication?.fallbackTitle and throws the value away comes out. The title fallback uses publication?.title, which is probably the field the library item provides now. When there is no publication, the lookup passes issueId.orEmpty(), because issueId may be null and findNewspaper probably wants a non-null id. Other places that call findNewspaper or RadioDatabase still need a look so they use the same signatures.

Tests should pin down several things. Saving a position on a fresh database creates newspaper_radio and stores a row that queryReadingState returns for the same service and issue. A second save updates that row. The title is the category when findNewspaper finds the cid and publication.title when it returns null. A load without a publication and with a null issueId does not crash. A failed load reaches subscribers of pageRelay as an error.